Our Robolectric page tests get the on-screen row of a ListView in more than one way. Some call UcDesk.listRow, others ContractDesk.listRow, while RecyclerView rows already go through AppHost.row. The copies can drift apart, and a reader has to check which helper a given test uses. I want one shared way to get a laid-out list row, for ListView and RecyclerView alike. It should behave as a user sees the screen, so the tests stay consistent and easy to maintain.

Right now ContractDesk.listRow idles the main looper and returns the child at position minus getFirstVisiblePosition. It throws an AssertionError when the row is not on screen. The UcDesk.listRow calls in this test and in the other UC tests probably do much the same. Meanwhile AppHost.row already serves RecyclerViews, as SelSettingCompFragmentTest shows when it fetches a row from idSelSetRv. So the trouble is not a bug in any one test. The same idea lives in several helper classes with different names.

I'll fold ListView row lookup into AppHost.row and point every caller there. That covers this test's four listRow calls, including the one that only exists so the reused row gets bound again. It also covers the other UC tests and the contract tests. ContractDesk.listRow then goes away, and its own tapRowItem uses AppHost.row too. I'm keeping ContractDesk.tapRow but tightening it to AbsListView. It will hand off to an AppHost.tapItem, so tapping an item also lives in one place. Keeping per-desk wrappers would just preserve the duplication I'm trying to remove. I still need to check whether UcDesk.listRow has callers left before removing it.

For edge cases, the shared helper has to keep the current behaviour. It must idle the looper first and account for the first visible position. It must also fail loudly when the row isn't on screen, instead of returning null. This test's permission flow depends on that. It taps rl_item, asks for the row again so the adapter rebinds, and only then expects the grant button to work. The existing assertions pin this down: GRANT is sent after the tap, the appId is "wms", and the sure button starts disabled.